When the service dispatch on Android O and later comes back with 402, the retry path wraps the result through an unrelated ExoPlayer helper class. The 402 retry should rely only on the service-start code's own result handling and not depend on the media player library.

In the 402 branch, for Android O and later, I re-dispatch through ServiceStarter.dispatch and chain continueWith on a TaskExecutor(0), with the continuation built as new f0_2(3) from the ExoPlayer package. That continuation has an unclear name and an odd selector argument, and it pulls a media-player type into service-start code. That type is probably a multi-purpose lambda holder. I would rather point at a continuation that ServiceStarter owns, held as a reusable constant RESULT_CODE. That keeps the retry self-contained, and the import can go. Below O, or for any code other than 402, the original task still returns unchanged.

ServiceStarter.RESULT_CODE still has to be defined, so that file changes too. It must map the dispatched task's result to the same integer result code the old continuation produced, because callers read getResult as an Integer. I also need to check whether anything else still uses f0_2 with selector 3. A test should cover three cases: a 402 result on O retries through dispatch and yields the mapped code, a non-402 result returns the original task, and pre-O skips the retry.